The cloud food search does not list the server's foods for the typed word. It should send the first word the user typed as plain text, the same as the side-list screen, so that searching a name such as "عدسی" lists the matching foods from the server. The search from the button and from the keyboard's search action should behave the same way.

Today both cloud-search paths in FoodList, the TxtCloudSearch click and the keyboard search action, build query_base as a SQL fragment of the form name LIKE '%word%', with single quotes doubled. They then pass that whole fragment to syncSQLiteMySQLDB_searchFood. The server probably expects a plain search term, so it gets a WHERE clause it cannot use and returns nothing useful. My fix is to keep building query_base, since other code probably still reads it, but to pass query_base_temp[0] to the sync call instead. I do not want to strip the fragment apart again inside the sync method. FoodList_horizontal has the same flaw. It also doubles quotes before splitting, so it needs the same treatment, with the doubling moved onto the fragment only.

For edge cases, an all-blank input still yields an empty first word, and the comment says that matches every name. A word that contains a quote now reaches the server undoubled, so the server side of syncSQLiteMySQLDB_searchFood still needs a look. A test should open the side list in cloud mode, search "عدسی", and assert that the list rows are exactly the server's matching food.